When the lessons list is loaded page by page and the server answers with an error status such as 503, the failure does not show up as a normal load error. Only a dropped connection or an offline device gives the usual error state the paging UI can display and retry. An error status instead escapes the paging source and can break the screen. Both kinds of failure should end up as a load error. The existing test should cover both cases.

At the moment `LessonPagingSource.load` catches only `IOException` and turns it into `LoadResult.Error`. Its comment even says that any other exception propagates. Retrofit's suspend calls throw `HttpException` when the response is not 2xx, and that is not an `IOException`. So a 503 or a 500 from the backend skips the catch and leaves the paging source as an uncaught exception. The paging UI never gets an error state it can show or retry. An offline client already behaves correctly, so the gap is only in how error statuses are handled.

The fix goes in the paging source: it will also catch `HttpException` and wrap it in `LoadResult.Error`, and the comment will be updated to match. I'm catching that exception by name rather than widening to `Exception`. Other failures, such as a bad payload, should still surface and not be quietly turned into a retry prompt. That keeps the existing contract and adds only the status case.

The test `a network failure becomes a load error` currently builds a Retrofit client by hand with an interceptor that throws. I'll pull that setup into a small local helper that takes an `Interceptor` and returns an `ApiHelper`. The offline case keeps asserting that the message is "offline". A second case uses an interceptor that builds a 503 response with the message "down" and a body of `{}`. The test then checks that the result is `LoadResult.Error` and that its throwable is an `HttpException` whose `code()` is 503. The test name is widened to cover both failure kinds.